The boss reporting float window does not line up with what the reporting code records. CBossTips fills a BossDataModel with a report id, a comment, a time and the properties text, but the float window list reads differently named fields for id, name, data and time. Entries therefore probably show "--", keyword filtering finds nothing, and re-recording passes empty values. The list should show, filter on, and re-record what was actually reported.

Today buildDataModel in CBossTips sets reportId, comment, time and propertysText. The list adapter reads bossId, bossName, bossData and operateTime. It uses them to filter by keyword, to fill the id, name, data and time labels, and to call CBossTips.recordReport the first time an entry is recorded. Because the writer and the reader use different field names, the adapter probably sees empty values. Empty values become "--" on screen, never match a filter keyword, and reach recordReport as blanks. I want one shared set of names on BossDataModel, eventId, eventName, eventData and operateTime, because the list also shows page events ("页面事件id:") and not only boss reports. I also want both sides to use them. I could map the old names inside the adapter instead, but then the mismatch stays hidden in the model. So I rename the fields on the model, point buildDataModel at them, and have the adapter read them.

The adapter's local variables and view holder names (bossIdText and others) can stay as they are, since only the model fields change. Any other reader of the old BossDataModel fields still needs a look. A test should build a model through buildDataModel with a known id, comment and properties, then check three things. The adapter shows those values and a HH:mm:ss time. A keyword that is a substring of the id or of the name keeps the entry. recordReport gets the same three values. Empty fields should still show "--".